The layout list screen doesn't really work. Choosing "Set active" only highlights a card until the screen is left, and then the built-in default shows as active again. "Edit" and "Remove" just close the bottom sheet and do nothing else. Layouts saved in the editor don't appear when the user returns to the list. The active layout should be stored and survive navigation. Edit should open the layout in the editor, and Remove should delete it. The list should reload whenever it comes back into view. The screen also needs a top bar with back, a title and an add button.

Today `LayoutListScreen` holds the active layout in `remember { mutableLongStateOf(0L) }`, and its own comment says the choice is lost when the screen leaves composition. The sheet callbacks for `LayoutItemActions` are mostly stubs. `onActive` writes to that local state, while `onEdit` and `onRemove` only launch `sheetState.hide()`. The list itself comes from `model.layoutQuery`, but nothing asks the view model to reload it. That is why a layout saved elsewhere stays invisible until the view model is rebuilt.

The view model is being reworked to fix this. It exposes `layoutQuery` as a `StateFlow<List<LayoutGame>>` backed by the repository. It also exposes an `activeLayoutId` `StateFlow` seeded from `MLDatabase.getActiveLayoutGame()?.id ?: 0L`, plus a `refresh()` that reloads both. I want the screen to treat the view model as the single source of truth. That means collecting `activeLayoutId` with `collectAsState()` in place of the local state, calling `model.activate(it)` from `onActive`, and calling `model.remove(it)` from `onRemove`, each before hiding the sheet. Keeping the id in `rememberSaveable` would only survive configuration changes, not a real persisted choice, so that route doesn't help. The fallback to `0L` keeps the built-in default looking active when nothing is stored, which matches the card's `id == 0L` default check further down.

For reloading, I use `LaunchedEffect(Unit) { model.refresh() }`. The effect restarts whenever the screen re-enters composition, and coming back from the editor is exactly that case, so the editor's saves show up without any result-passing between screens. For edit, I navigate to `NewLayoutDestination`, passing the layout encoded with `Json.encodeToString(LayoutGame.serializer(), it)`. This relies on `LayoutGame` being serializable and on the destination decoding the same shape. That still needs checking on the editor side, along with whether a JSON string is safe as a route argument when names contain characters like slashes. The sheet hide is launched in a coroutine while navigation happens right away, which should be fine because the sheet leaves composition with the screen.

Other code is moving at the same time, and this file has to follow it. The click modifier becomes `clickableItem` from `modifiers`. The typography styles `l` and `b` become `caption` and `h2`. The analytics call becomes `MLAnalysis.trackEvent` taking a `mutableMapOf<String, Any?>`. Without these changes the file stops compiling against the updated modules.

I'm also adding a `LayoutTopBar` built on `AppTopBar` with back navigation, the "Layout" title and an `IconButton` with `Icons.Default.Add` that calls `onCreate`, so the create dialog has an entry point. The button label lambdas ("Cancel", "Create", "Set active", "Edit", "Remove") become file-level private vals so they aren't rebuilt on every recomposition.

Edge cases worth thinking about are removing the layout that is currently active, and removing or editing the default layout with id 0. What `remove` does there depends on the view model, which I'll check. A test should pin down several behaviours. Activating a layout, leaving and returning still marks it active. Remove takes the layout out of `layoutQuery`. Returning from the editor after a save shows the new layout. Edit produces a destination whose JSON decodes back to the same `LayoutGame`.